The Robolectric helper that opens screens for the tests lives in the home-screen test package, but tests for search, city picking and other areas import it from there too. Its entry point also merges launching the app with choosing a tab. Following a tap to the next screen requires naming the screen it came from, although the app alone decides what opens. The check for a message shown to the user is named for toasts only. I want one shared helper at the app's top level, with launching, tab choice, following and message checks kept separate, so every area's tests read the same way.

Today HomeTabTest uses a Screens class from the ui.home test package. It opens MainActivity through startApp(R.id.linear_home), which launches the app and selects a tab in one call. It gets the tab's fragment through fragment(main, HomePageFragment2.class), checks where a tap leads with follow(main, SomeActivity.class), and checks messages with toasted("..."). It statically imports itemText from that same package. SearchTest and CityPickTest import this home-package class as well, and SearchTest even calls follow(history, ...) from a screen that is not MainActivity. So the helper is not really about the home tab at all.

The need comes from where the helper lives and how it is shaped. Tests in other packages depend on a home-screen package, and each new area's tests would add to that. Joining launch and tab selection means a test cannot launch the app without picking a tab, and the tab it wants is always paired with a separate fragment lookup anyway. Passing the source activity into follow is extra ceremony. The new Screens keeps a list of every ActivityController it opens, and open(Intent) resolves the screen through the manifest the way Android does. So it can probably find the next started screen on its own, without being told which activity started it.

I am moving Screens to com.nordador.kaminshenghuo, next to TestBackend, which is already there. I am reshaping its calls. start() launches MainActivity. tab(main, R.id.linear_home, HomePageFragment2.class) clicks the tab and returns the fragment in one step, which replaces the two-call pattern that every test repeated. follow(Class) takes only the expected screen. showed("...") replaces toasted, and the name probably reflects that it checks what the user saw rather than one mechanism. I could have kept startApp(tabId) and only moved the file. But then SearchTest's find-tab test and the home tests would still hide the tab click inside launch, and tab choice would stay out of step with the fragment it returns.

In HomeTabTest the imports change: Screens and the static itemText now come from the root package. Each test body swaps to start() plus tab(...). The banner and menu taps use follow(OutsideActivity.class) and follow(MileageConvertActivity.class). The error-path test asserts showed("系统繁忙") and showed("暂无轮播数据"). The assertions about the recorded backend paths, sdl_mall being GONE and the single-page banner stay exactly as they are.

The edge case I care about is a follow that is not anchored to MainActivity. In SearchTest the history screen opens the results screen. With no source argument, follow has to pick up the most recently started Intent across the whole app, not per activity. That probably works only because the helper records everything it opens and can close it all after each test. I also need the under-review menu loop, which taps four items in sequence, to see each started screen in turn and not a stale earlier one.

Every other test that imports ui.home.Screens, or its static itemText, has to move to the new package and the new calls. SearchTest and CityPickTest are among them, and the rest still need a look. After that the old home-package class should go. The existing HomeTabTest cases are the pin: the same taps must land on the same activities, and the same messages must be reported, through the relocated helper.